The Logs response model, and many other request/response models, tag their JSON keys with an annotation called b_2 from a package named k7. That name is unclear to anyone reading the code, and it is not obvious that the JSON parser honours it. The models should use the standard Gson key annotation, so that server keys such as "permitno", "token_no", "ISLOG1ENABLE" and "LOGTIME4" plainly and reliably map onto the Kotlin properties.

Today every constructor property of Logs carries @b_2 with its wire key, imported from k7. The keys differ from the Kotlin names in both case and spelling: "permitno" maps to permitNo, "token_no" to tokenNo, and the upper-case ISLOGnENABLE, LOGITEMn and LOGTIMEn keys map to camelCase properties. If Gson does not recognise b_2, it probably falls back to the property names, and none of these keys would match. Gson's own SerializedName carries the same meaning and is what readers expect. I swap the import and put @SerializedName on each property, keeping every key string exactly as it is. I am not renaming the properties to match the keys. That would push odd upper-case or snake-case names onto callers. I am also leaving types, nullability and var/val untouched.

The same swap runs across many other models, such as GetLogsData, Image, Results and TSDate. In several files the import is replaced but properties still read @field:b_2, for example NamedCode, FormResponse, MultiViewEntry and the AlveLix data class. Every remaining b_2 use in those files needs converting too, and still needs a look. A test should parse a sample JSON object with these keys into Logs and check every field, including logItemN coming back null when absent or null. It should also check that serialising Logs writes the same keys back.